When fetching pairing data fails with an exception, GetPairingDataUseCase reports the failure with a hard-coded "1002" error code. This is hard to read and can drift from the network-error code the onboarding repository already defines. The use case should report the repository's shared network-error code, so every onboarding failure path uses the same value.

In GetPairingDataUseCase, the catch block logs the exception under the tag "GetPairingDataUseCase". It then calls onError with getMessageOrUnknown(e.message) and the literal string "1002", and returns null. I believe OnboardingRepository exposes a NETWORK_ERROR constant for this same case, probably with the value "1002". I need to confirm that value before switching to it. If it differs, callers that compare against "1002" would behave differently. The fix is to import OnboardingRepository and pass OnboardingRepository.NETWORK_ERROR in place of the literal. I could add a separate constant inside the use case, but that would keep two sources of truth. Referencing the repository's constant keeps a single definition.

Nothing else needs to change. The message, the logging and the null return stay the same, and the success path is untouched. A test should make the REST call throw and then assert two things: onError receives OnboardingRepository.NETWORK_ERROR as the code, and the function returns null.